The ad strategy config model is read under several different names for the same two lists. One is called items, flash items or primary items; the other is called cache keys, address items or secondary items. Per-item fields are also named inconsistently. This makes the strategy loading path hard to follow and easy to break. The loading code should use one consistent naming that matches the auto-strategy response, with behaviour unchanged.

In this manager, loadFromJson builds an empty List and stores it on the AdConfig4 with setItems. onFileResponse decodes the file response through AdStrategyCodec and reads the first list with getItems. It stores each entry in cacheStore, then passes getCacheKeys to resolveCachedItems. Its callback appends the resolved entries and writes the merged list back with setItems. The codec fills these two lists from the response's flash list and address list. AdStrategyCache and AdResponseData each read them through yet other names. So one model has many aliases. I am settling on getAutoStrategies/setAutoStrategies for the flash-derived list and getAutoV2Strategies for the address-derived one, with getAutoStrategyId, getTables and getAdPositionType on items. Keeping thin aliases would only preserve the confusion.

The setter appears to take an ArrayList. That is why loadFromJson declares itemList as ArrayList and not List. Ordering in onFileResponse has to stay the same: the decoded strategies come first and the resolved v2 entries follow. The codec only assigns the lists when the response lists are non-null, so the null handling in resolveCachedItems and in the addAll on configs still needs a look. Every other caller of the old names must move as well. A test should decode a response with both lists and check that the callback receives the flash items followed by the resolved address items under getAutoStrategies.